ProductViewerView2 still sizes its spacing and heights with the old two-argument getSizeInDP(view, value) call. The other views have moved to the receiver-style form. This view should match them so it compiles against the current dimension helpers and keeps its 15dp, 430dp and 45dp sizes.

Today the ProductViewerView2 setup passes the view itself into getSizeInDP(this, 15f), getSizeInDP(this, 430f) and getSizeInDP(this, 45f). Across the project the helper is being used as an extension on the view, called as it.getSizeInDP(45f) or unqualified inside a view's apply block. SuggestionsProductsView is switching to that form and ProductViewerView already uses it, so this file probably no longer compiles against the helper. If the old overload still exists, it at least reads inconsistently. I'll write this.getSizeInDP(value), keeping the explicit receiver inside the RecyclerView and SectionOfferLabel apply blocks. That way it is clearly the child view being measured, not the outer view. It mirrors what SuggestionsProductsView does.

The values themselves don't change: 15dp on all four sides for the item decoration, 430dp for the list height, and 45dp for the label height. It still needs a look whether any other callers use the two-argument form. A quick check should confirm that the RecyclerView and the label come out with the same pixel heights as before.